Signing in goes wrong when the request fails for any reason other than a server error reply. If there is no connection, or the session cannot be stored, the screen shows no message. The user has no idea why sign-in failed. Any such failure should show the same sign-in-failed message that server errors already show, with whatever detail is available. Separately, the offline demo's three role buttons (student, supervisor, company) sit side by side and crowd a narrow screen. They should stack as full-width buttons.

The sign-in screen wraps every action in a helper that sets busy, launches the block, and catches only ApiException, turning its code into strings.signInFailed. Any other exception, such as a transport failure when there is no answer or a failure while storing the session, passes straight through that catch. The finally still clears busy, but error is never set. The user just sees the button come back with no explanation, and the exception escapes the coroutine.

I'll add a general catch for Exception after the ApiException one. It sets error to strings.signInFailed with the exception's message, or the class's simple name when the message is null. Because this runs inside a coroutine, a broad catch would also swallow CancellationException when the composable leaves composition. So that one gets its own earlier clause that rethrows, using the kotlin.coroutines.cancellation import. I assume signInFailed accepts a string in that position. Whether it takes the ApiException code and a message through the same signature still needs a check. A test should confirm that a thrown IOException-style failure sets the error text and clears busy, and that cancellation still propagates.

For the demo buttons, the Row becomes a Column that keeps the 8.dp spacing, and each OutlinedButton gets fillMaxWidth. The Row import goes away because nothing else uses it. Alongside this, the signed-in summary needs to load the profile so the role appears right after sign-in. That part lives elsewhere.